GiftCardClaimFragmentV2 keeps all of its state private: the toolbar and its button, the page title, the action button, the adapter, the animator, the service type, the init model, the app-bar state and the view model. Code outside the class, such as helpers in separate files or tests that drive the claim page, cannot read or set any of this. Those specific members should be reachable from outside the class, matching how the wallet cart fragment is being opened up, while the rest of the fragment's internals stay private.

Today every field in GiftCardClaimFragmentV2 is private. That includes toolbarButton, actionButton, toolbar, pageTitleView, adapter, animator, serviceType, initModel, appBarState and the viewModel delegated through viewModels with the default creation extras. Anything that wants to check which title or button is on screen, what the app bar is doing, or what the view model holds has to go through the fragment's own methods. Outside code, probably tests or logic split into other files, cannot do that. ZWalletCartFragment is getting the same treatment, so I want both fragments to follow one pattern.

I'm dropping the private modifier only on the members that outside code needs. bottomContainer, bottomText, bannerHeaderSnippet, appBarLayout, listener, contentRecyclerView, backArrow, overlay, toolbarItemContainer and the lazy toolbarElevation stay private, so the exposed surface stays narrow. I'm choosing plain public visibility over internal or a @VisibleForTesting annotation to match what the cart fragment does. Whether the tighter internal scope would be enough probably depends on where the callers live, and that still needs a look. The view model stays a val, so callers can read it but cannot swap it. The vars, however, become writable from outside. That is a real widening, and callers should treat them as read-mostly.

Nothing about behaviour changes: appBarState still starts at IDLE and the view model is still created lazily. A test should confirm that after the view is created, toolbar, pageTitleView and actionButton are bound and readable from outside. It should also check that appBarState starts at IDLE and that reading viewModel gives a GiftCardClaimVM built from the fragment's arguments.